The after-sale screen tests check that a batch submission (batch receipt, batch early finish) reaches the server and changes the order's state. They never check what the batch page shows the user afterwards. The result rows, which give each order's outcome, its figures and, for a failure, the reason, go unchecked. A regression could leave a user who batch-submits with no idea which orders went through or why one was refused. I want tests that assert the result row after a successful batch receipt and after a failed batch early finish, including the failure reason text.

Today the submitBatch helper in the after-sale screens test finds an order row on a status tab and ticks its check. It opens the batch page, checks the page's row texts and the "至少保留一条数据" toast, runs an optional hook on that page, and taps "确认提交". It returns nothing, so a caller can only look at server state and recorded calls afterwards. Nothing in the test touches the page the user is still looking at once the submission finishes.

That page is where the outcome matters to a user. After submission the list on the batch page, rvOrderList, switches to a result adapter, OrderListResultAdapter, that shows each order with 成功 or 失败, its quantities and, on failure, a reason. None of that is pinned. So I make submitBatch generic in its return and hand back the batch activity it already holds. Existing callers that ignore the value keep working. I considered a separate helper that finds the activity again, but returning the instance submitBatch already has is simpler and sure to be the right one.

I also add a small helper, resultRow. It takes the activity, finds rvOrderList and waits until the adapter is the result adapter and at least one child is laid out. Then it returns Screen.texts of the first child. The wait has to test the adapter type and not only childCount > 0, because before submission the same RecyclerView already holds rows from the pre-submit adapter. A bare child count would pass at once and read the wrong texts. Reading only the first row is enough, since each of these tests ticks a single order.

For the success path I extend the existing batch-receipt test for C1003. After the order status reaches 60, the first result row should read the order number, 提前完结, 成功, 下单数量：2, 发货数量：2 and 采购员：张三, in that order. This pins both the outcome label and that the figures sit under the first line.

For the failure path I need the server to refuse. A new test signs in as u1002 and uses the 部分发货 tab with status 31, submitting C2002 through OrderBatchFinishActivity. In the onBatchPage hook, before the confirm tap, it sets C2002's orderStatus to 32, as if the rest had been shipped meanwhile. The fake server should then answer that early finish is no longer allowed. The row should read 订单号：C2002, 失败, 下单数量：10, 发货数量：4, 采购员：李四, 失败原因： and 当前订单状态不可提前完结. That exact message depends on the fake server's wording for this rejection, so I need to check that it really produces that text for a status-32 order. The hook is the right place for the change: if I changed the status before the list loads, the row would never show on the 部分发货 tab.

The texts are compared as full ordered lists on purpose. That catches a missing reason line, a swapped outcome label, or a figure dropped from the row. I leave the server-side assertions already in these tests as they are.